In the add-bank-card screen, the verification-code countdown is driven by private methods named initViewsAndData and wrapWithToolbar. Neither name says what the method does, so the start and cancel paths are hard to follow. The methods should be renamed to describe their behaviour, with no change to what they do.

Today, onGetCodeSuccess calls initViewsAndData when the code is sent. That method first calls wrapWithToolbar to drop any existing timer, then starts a 60-second countdown that ticks once a second. onDestroy also calls wrapWithToolbar, so callbacks stop updating the button after the activity is gone. wrapWithToolbar only cancels getCodeTimer and nulls it. It has nothing to do with a toolbar. I will rename them to startCountDown and cancelCountDown. The comments already describe that behaviour, so nothing else here needs to change.

The same generic names appear across several other activities, each doing something different: paging, photo grids, opening an editor, reading the current step. So I am giving each one a descriptive name in its own file rather than looking for a shared helper. Behaviour must not change. A test should check that a second successful send still leaves only one running timer, and that destroying the activity cancels the countdown.